When a GIF publish fails, any error that comes back with a zero status is currently filed as "forbidden_for_banned", and no failure notification is shown. Only a real ban refusal should be treated that way. Other failures, including zero-status ones, should notify the user normally.

In PublishGifService, the branch for a missing response or missing data id checks whether error.status equals HttpResponseCode.ZERO_CODE. If it does, the code records "forbidden_for_banned" through mPublicationManager.setErrorStatus and posts no failure notification. A zero status probably means there was no real HTTP answer, such as a dropped connection. So transport failures get silently labelled as bans, and the user is never told the publish failed. I want the silent path to fire only when the server actually says the user is banned. That means status FORBIDDEN together with error.error equal to "forbidden_for_banned". Checking the status alone would treat every 403 as a ban, so I need both conditions.

Anything else, including a zero status or a 403 with a different error string, falls through to the else branch. There it probably reports a failure using errorDescription. Tests should cover three cases: a 403 with the ban string records the status and sends no notification, a 403 with a different string notifies, and a zero status notifies.